The gallery screens gate API-level behaviour on bare numbers like 8 and 9 when comparing Build.VERSION.SDK_INT. Readers have to remember which Android release each number means. These checks should use the platform's named version codes, so that intent is obvious and lint can follow them.

In this gallery content activity, two places branch on SDK_INT against literal integers. The save path takes the public Pictures directory from getExternalStoragePublicDirectory when the level is at least 8, and otherwise builds the path by hand. setAsPhoto goes through the set-as chooser when the level is at least 9 or FallbackHelper.useSetAsChooser() is true. The comments carry the meaning, but the numbers alone don't say which release they stand for. I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. These are the platform constants for exactly those levels, so both comparisons keep their direction and their bounds.

I'm using the framework constants rather than adding local named constants because they are what lint's API checks recognise, and they need no extra code. The sibling gallery activities have the same literal checks, both the >= 9 form and the inverted < 9 form, so they should be converted the same way to keep every screen consistent. Behaviour doesn't change, so no new test is needed. A test that saves an image and sets a wallpaper on both sides of level 8 and level 9 would pin this down.